There is no test yet for what happens when the collage picker's camera cell is tapped and the camera permission is denied. The tap should ask for the camera permission. A denial should bring up the editor's camera rationale dialog. Writing that test today would mean copying the long setup from the existing collage pick test. That setup launches home, taps the collage button, brings the editor up while the GPU is held back, and waits for the gallery page to fill. The steps to reach the picker should be shared, so a second test can start from the same point without duplicating them.

Right now collageButtonPicksSeveralPhotosIntoALayout does everything inline. It adds four photos and starts MainActivity from the launcher. It clicks btn_collage and takes the started intent, then builds ImageEditActivity through an ActivityController. It releases the slowGpu latch and resumes the editor. Finally it polls the fragment manager for the GalleryFragment until a GalleryTypeFragment with non-empty pageFragments appears. Only after all of that do the collage-specific assertions begin, on pickImageType and on the recent page's adapter. A camera-denial test needs everything up to the populated picker page and nothing after it.

I'm moving that part into a static helper, openCollagePicker, which returns the ActivityController. The test body can then get the editor via controller.get(), and a caller that wants the controller itself still has it. Making the helper static and package-visible lets a separate test class in the same package call CollagePickTest.openCollagePicker directly, without a base class or a new utility file. The page is handed back through a one-element array the caller passes in. That works well because the runUntil lambda already writes into page[0], and a Java lambda can only capture an effectively final local. The photos stay with each caller, so each test decides its own gallery contents. The new test adds a single image, which is why it expects two grid children: the camera cell plus one photo.

The existing test's behaviour must not change. It should still assert pickImageType 5 and an item count of 5 for four photos. The new test should cover the denial path. Tapping grid child 0 should record a camera permission request with request code 1. Feeding PERMISSION_DENIED into onRequestPermissionsResult should then show a dialog whose decor view contains the request_camera_rationale text.